Every lazy provider in the player and media-browser code is read through an accessor named `fY()`. The name says nothing about what the call does, and it makes these sites hard to read, search and review next to the usual provider convention. I want all such reads, and any comments that mention the accessor, to use the conventional `get()` name, across PlayerController, MediaBrowserServiceHelper, MediaBrowserSupplier, RootLoadCallback and the other places that use it. Behaviour must not change: the same providers are resolved at the same points, with the same casts, flags and executors.

Right now PlayerController reads each provider through `fY()`. It does this when it picks the session listener under experiment flag 45638511L, in the one-time preference seeding inside bind, which checks flag 45411737L, bit 0x4000 and `isPreferenceEnabledByDefault`, in the single guarded preference load, and in `setVolume` and `setAudioFocus`, which fetch the Optional session from `sessionSupplier`. The other classes follow the same pattern for request managers, executors, session registries, the context and the releasable holder. The only thing wrong with this is the name. `fY()` hides a plain "resolve the provided value" call.

I am renaming the accessor to `get()` on the provider types, which look like Provider2 and Lazy2 among others, and updating every call site. A cheaper option is to add `get()` as an alias and leave `fY()` in place. I don't want that, because it leaves two names for one operation and new code would keep choosing either one. A full rename with no alias lets the compiler point me to every caller I miss. I also have to fix the MediaBrowserServiceHelper class comment so it doesn't keep mentioning the old name.

The rename has to keep everything else exactly as it is. Each cast stays (SessionListener, PlayerConfigFlags, PreferenceStore3, Executor, Optional and the rest), so a provider of the wrong type still fails at the same point. For example, a non-SessionListener provider still fails at construction. Each provider is still resolved at the same place and the same number of times. In the bind path, `provider` is read up to twice while seeding, and `subHelper.flagsProvider` is read again before the load check, and those repeated reads are kept as they are. The `getAndSet` guards on `initialized` and `loadStarted` are untouched, so seeding and loading still happen at most once.

Other code may depend on this name too. Other modules that implement or call these provider interfaces, injection glue, and anything that calls `fY` by reflection or keeps the method name all need a look. I'll search the whole project for `fY(` and for the text "fY" in comments and configuration, not only the files I already know about. If an interface also has an `fY` that means something else, renaming it would be wrong, so I'll check each declaration first.

Tests should lock in that behaviour stays the same. Fake providers for the flags and the store should show that bind seeds `preferenceSubject` once: with the stored value when bit 0x4000 is set, with true when only the default-enabled flag holds, and not at all otherwise. They should also show that a second bind does not call `load()` again. For `setVolume` and `setAudioFocus`, a test can check that the config field is updated and that the applier runs only when the supplied Optional is present. Constructing with the experiment flag on should use the provided listener. The existing MediaBrowserServiceHelper tests should pass without any change beyond the rename.